The view binding classes for the LevelUp fragments (add funds, pay screen, order processing, order confirmation and others) look up their child views through an app-level helper, `AppHelpers.findViewByIdDeep`. That ties generated-style binding code to an app support class. It makes the bindings harder to move or share, and their lookup behaviour differs from that of ordinary view bindings. The bindings should depend only on the standard androidx view binding library for their lookups. Required views must still be found, and a missing one must still be reported by its id.

In `LevelupFragmentAddFundsBinding.bind`, each required view is fetched with `AppHelpers.findViewByIdDeep(root, ...)`, passing its resource id directly: `buttonOverlay`, `group`, the `android.R.id.progress` view, `recyclerView` and `toolbar`. A null result sets `id` and breaks out of the `missingId` block. The progress view goes straight into `LevelupViewLoadingLargeBinding.bind`, and the toolbar is only used for its nested bind. The sibling bindings follow the same pattern: order confirmation support, pay screen and order processing. The only dependency on `app.levelup.support` is this lookup helper.

I'll swap every call for `ViewBindings.findChildViewById` and replace the import with `androidx.viewbinding.ViewBindings`. This is the helper the androidx view binding library provides for this exact job. Editing `AppHelpers` or moving it into the design module would still leave the bindings depending on app code. I'm changing only the lookup call. The casts, null checks, the order of the checks, and which views are stored or only checked stay as they are.

The edge case I need to check is the difference between the two lookups. `findChildViewById` walks the children of a `ViewGroup` root and never matches the root itself, and it returns null for a non-`ViewGroup` root. I still need to read `findViewByIdDeep` to see whether it does anything more. It might also match the root, or reach into places the standard lookup doesn't. If a layout relies on that, a required view would now read as missing. I'll go through the layouts for these bindings, plus the other bindings changing alongside this one. A test should inflate each affected layout and bind it. It should assert that every stored field, including the nested `bindingLoadingView`, is non-null. It should also confirm that a layout missing a required id, such as `R.id.toolbar`, still fails with that id's resource name.